In the inspection-list screen, two things go wrong when data is reloaded or filtered. Detail records pile up on a check list, so the same items appear twice after a refresh. Filtering by an installment name alone still applies a building number left over from an earlier filter. Each reload should show a check list's details exactly once, and an installment-only filter should not be narrowed by a building.

When details are loaded, the loop over detailInfos attaches each detail to every check list in checkListAllInfo with the same network_id. It appends to an existing non-empty list or else creates a new one. Nothing resets those lists first, so check lists that still hold details from an earlier load keep them and get the new ones appended on top, which gives duplicates. Before that loop I set every check list's detail list to a fresh empty ArrayList. The existing append-or-create logic then stays as it is and always starts clean. I prefer a reset pass over changing the append branch, because the loop's comment says several lists can share one detail, and I don't want to disturb that.

In the switch on the split location string, case 1 (installment only) sets zinstalNo and unitNo but leaves zmansionNo at its old value. That old building probably carries into the later query. I clear zmansionNo to "" in that case. A test should reload the screen twice and check the detail counts stay the same. It should also apply "P1/B3" and then "P1" and check that zmansionNo is empty afterwards.